The buy-pack dialog no longer builds against the rest of the app. It calls Glide, AlertDialog.Builder and our own billing, database, API-client and workspace classes under short, unclear names (a Target imported from z6, RequestOptions calls like i(), j(), Z(), E0(), builder.d(null)) and under older method names those types no longer declare. The dialog should compile again and behave as before: price on the one-time button, subscription through btn_3, banner loaded with a placeholder, no animation or transform, and no title. Its calls should also read clearly for whoever maintains the purchase flow.

Right now the dialog does three jobs. It shows a banner, either from assets or from a URL built from the pack's ContentItem. It reads the pack's price on a background executor and posts it to the button with runOnUiThread. It wires a BillingManager.PurchaseListener that calls the dialog's listener when onComplete reports success, then unregisters itself. The problem is that it talks to its collaborators in a vocabulary they don't share. The Glide chain uses unclear one-letter methods and a Target type from a package named z6. The dialog builder calls d(null). Our own classes are called through names such as BillingDatabase.getDatabase, getSkuDetailsDao, getBannerUrl, showSubscriptionDialog and onSuccess, which don't match what those types expose now.

The fix is to call each collaborator by the name it actually declares. For Glide that means Target from com.bumptech.glide.request.target, plus dontAnimate(), dontTransform(), placeholder(R.drawable.pic_empty) and listener(...) on the request. The dialog builder gets setTitle(null). The price lookup goes through BillingDatabase.getInstance and skuDetailsDao().getPrice(sku, ""). The banner URL comes from getApiClient().getFolderPath(contentItem, ""). The subscription path calls getWorkspaceView().onPurchaseAction(getActivity(), activity, listener). The success callback becomes listener.onProceed(). The purchase listener override is named onStarted. I'm renaming call sites instead of adding aliases or wrappers on the other classes. The sibling dialogs and adapters move to the same names, including getFolderPath(item, "") for preview and image URLs, and dontAnimate/dontTransform in BuyStyleDialog. A second set of names would only spread the confusion.

Mapping the unclear Glide calls is the risky part, so I match each one to the behaviour the surrounding code implies. The placeholder takes the drawable resource. The listener takes the RequestListener<Drawable> whose onLoadFailed returns false. The two no-argument calls go to dontAnimate and dontTransform, matching BuyStyleDialog. DiskCacheStrategy.NONE stays as it is. The bannerUrl branches, the asset prefix and the pack-specific cache comment stay untouched.

Edge cases: getFolderPath with an empty second argument has to give the same banner URL the old getBannerUrl gave. That still needs a look in the API client. The executor block still calls requireActivity() twice from the worker thread, and I'm leaving that as it is. The comment in the purchase listener talks about removing itself "on failure", but the override is now onStarted. So I need to read the whole method body and the PurchaseListener declaration to be sure the removal still happens where the comment says. I also need to confirm onProceed on the dialog's listener type means "purchase succeeded".

Other files move in step: BuyStyleDialog, ItemListAdapter's DiffUtil callback, BaseAdController and TextureLayerController get matching renames, and probably more beyond those. A test should pin down a few things. The dialog inflates and builds without a title. btn_1's top text is the buy_now string plus the stored price for the pack's sku. A successful onComplete calls onProceed exactly once and unregisters the listener. The btn_3 path reaches onPurchaseAction only when the activity is a BillingProvider. A Glide load of a non-asset pack requests the URL from getFolderPath with the pic_empty placeholder.